The ACTIVITY_MODE extra is passed around as bare integers such as 10, 12, 13, 14, 15 and 16 in several places. The same number can mean different things depending on which activity receives it: 14 is a pure text search for the detail list but a sub-submenu for the submenu screen. Readers have to guess what each number means, and a wrong number is easy to slip in. Every place that sets or checks this mode, including the submenu list screen when it launches the detail list for a category, should name the mode it means. Runtime behaviour must not change.

In this submenu list activity, every path that opens the detail list passes ACTIVITY_MODE as the literal 10. That covers the categoryName path that logs "starting DetailList", and both item-selection paths, whether they go through region filtering or straight to DetailListTabActivity. Elsewhere, 10 means "category list" to DetailListTabActivity, and RegionFilterActivity treats it as both its default and the trigger for greying out spinners. The bare number hides all of that. It also clashes with numbers like 14, which mean different things to different receivers.

I will replace each literal 10 here with DetailListTabActivity.MODE_CATEGORY, since that is the activity the mode finally describes. That holds even when the intent first goes through RegionFilterActivity, which compares against the same constant. I considered defining local constants in this class, but that would scatter the same meaning across files. Owning the constants on the receiving activity matches what the other callers are moving to: MODE_EXTERN_OBJECT_LIST and MODE_FAVORITES on the detail list, and MODE_SUBMENU, MODE_SUBSUBMENU, MODE_SUBMENU_DYNAMIC and MODE_SUBMENU_ADDITIONAL on this class. So this class also has to declare its own submenu mode constants, and DetailListTabActivity has to declare its own.

MODE_CATEGORY must equal 10 exactly. The default in RegionFilterActivity's getIntExtra and its greying-out check rely on that value, and intents may still arrive from code paths using the raw number. It is worth checking whether the handling of the incoming mode in this class also reads raw 13–16 and should switch to the new names. A small test should assert the constant values (MODE_CATEGORY == 10, MODE_SUBMENU == 13, and so on). It should also check that intents built from this screen carry ACTIVITY_MODE 10, so that greying out still triggers.